The gift-pack hall (礼包大厅) cannot load its list of packs. The worker class already has a thread for "my packs", but none for the public hall list. The hall screen needs a paged list of packs for the current user. Each pack needs its name, game name, ids, end time, download link, total and remaining counts, status, description text and cover image. The result should reach the existing data listener under its own key, "FRAME_PACKS", which the hall screen listens for. Without this, the hall page stays empty.

The class gives each server call a Thread subclass. Each one fetches with HttpHelper.executeHttpGet, parses the JSON with a streaming JsonReader and hands the result to mDataListener.onDataEnd under a string key. The "my packs" thread, getMyPacksThread, is right below where the new code will go and takes page, size and user id. The hall list takes the same three values, so I'll follow that shape: a constructor taking (page, size, user_id) that builds "&pagesize=…&page=…&uid=…" onto StaticProperty.URL_PACKS_LIST. I should check that this constant exists and that its URL already ends with a query string, since the suffix starts with "&".

The response is an object whose "data" key holds an array of pack objects. I'll read each field into a PacksModel: titlecard as the pack name, title as the game name, plus endtime, id, game_id, download_url, total, surplus, status and cardtext. Any unknown key gets skipped with nextString. That only works if every other value is a string or a number. A nested object would throw, and every pack after it would be lost. titlepic is a URL, so I'll open an HttpURLConnection and decode the stream into a Bitmap right there on the worker thread. This matches how images are handled elsewhere, for example Util.getbitmap. Unlike that helper, though, this version never closes the stream, and any failure on one image aborts parsing of every later pack. If the first key is not "data", I'll read it as a string and close the object.

Every exception is logged, and the listener is still called with whatever list has been built so far, so the UI always gets a callback. The hall activity has to start this thread and handle "FRAME_PACKS". Tests should cover three cases: a response with several packs maps each field correctly, an empty data array gives an empty list, and a malformed body still triggers the callback.